In XmlHelper.parseDocument, the StringBuilder that gathers the input before parsing is named "test". That name reads like leftover test scaffolding and hides what the variable holds. It should get a name that says it holds the document text, so readers aren't misled. Behaviour must stay exactly the same.

parseDocument reads the InputStream line by line through a BufferedReader on the platform default charset. It appends each line plus '\n' to a StringBuilder called test. It then re-encodes that with getBytes() into a ByteArrayInputStream for the DocumentBuilderFactory. The name test suggests the buffer is debugging or a probe, when it is really the full document text. I'm renaming it to text at its declaration, in the append inside the loop, and in the toString().getBytes() call. I'm leaving pis and line alone.

This is purely a rename. It is local to the method and doesn't touch the charset handling, the newline reinsertion or the factory setup, so existing behaviour for multi-line text nodes is unchanged. I'm not going to fix the default-charset double conversion or the extra in-memory copy here; that would be a behaviour change and belongs in a separate task. Nothing outside the method refers to a local, so no callers change. Similar renames of vague locals elsewhere (tmpstr, arg, a) fit the same cleanup. No new test is needed; any existing parsing tests should pass as they do now.